Delayed burn transitions currently land on whatever occupies the position once their queued delay expires. If a player breaks smoldering leaves, or digs out smoldering grass, before the rain-extinguish or burn step fires, the block reappears as burnt leaves or burnt grass. A broken or dug block should stay gone. Grass that has only just caught fire should still turn burnt and keep the tree's soil.

The smoldering tick procedures work out their result right away, then hand the swap to BurntMod.queueServerWork with a random delay. For the leaves start procedure that delay is 0 to 40 ticks, and for the log procedure it is 20 to 160. When the task runs it reads the current state at the position and writes the burnt variant without checking that the block is still the one that scheduled it. Air left by a player who broke the block gets replaced, so a broken block comes back. To fix this, each procedure captures the starting block before queueing. Inside the task it compares that block with what is there now and returns early if they differ. I compare the block and not the full state because the state can legitimately change in the meantime, for example through decay or distance properties. There is a second problem in the leaves start procedure. The 1% isolated-removal branch sets air and then keeps running, so it can still queue a swap. It needs to return right away.

The test in this file covers both cases. Leaves sitting on a log are lit, left to tick briefly, then replaced with air, and after the rain ticks the spot has to still be air. For grass, one block is a freshly seeded start soil tied to an oak species. It has to end as burnt grass with the same soil data. Another block is smoldering grass that gets dug out, and it has to stay empty. The grass procedures probably need the same guard, and I still need to check them.